Subscription links are recognized by the cabinet subscription route through an unclearly named regex wrapper, calling opaque methods like `g`. The route should use the standard Kotlin regex API instead, matching the other URL routers, so its matching behavior is readable and easy to verify.

Today `CabinetSubscriptionRoute` builds an `nI4` from `buildSubscriptionPattern()` on every call and checks the input with `g`. If that fails it returns null; otherwise it returns a `SubscriptionRouteData` for the input. The pattern is rebuilt each time on purpose, because the host may change, and I'm keeping that. The problem is readability. `nI4` and `g` say nothing about what kind of match happens. The sibling routers are moving to `kotlin.text.Regex` at the same time: `matches` where they used `g`, `matchEntire` where they used `f`. So this file should follow the same mapping.

I'll import `kotlin.text.Regex`, construct it from the same pattern string, and call `matches(input)`. That is a whole-input match, so a URL that only contains a subscription link somewhere inside it should still be rejected. I'm assuming `g` was also a full match. That assumption still needs checking, and a test should pin it down. The test should cover an exact subscription URL returning route data, a URL with extra text before or after returning null, and a different host returning null. Other users of `nI4` may also need migrating.